The actor frames screen should show a row of the actor's titles (the first page of 30) next to the actor list. Its request to `searchCastNextItems` needs to match that use case's current parameters. It should keep the existing behaviour: an empty result shows no row and leaves focus on the actors, and a failure is only logged.

In `ActorFramesIntentExecutor`, the call to `searchUseCase.searchCastNextItems` currently passes `id = actor.id.toString()` and a `Paginator(page = -1, perPage = 30)`. Other files are changing alongside this one, and the search use case probably now takes a `query` string and a `previous` paginator that carries `total`, `offset`, `limit` and an `items` list. That would mean the old page/perPage form no longer fits. The sentinel `page = -1` looks like it meant "no page loaded yet". In the new form I express that as a previous paginator with `total = 0`, `offset = 0`, `limit = 30` and an empty list. I import `VodItem` to give the empty list its type.

I only change the arguments. I leave the favourites fetch and the `onSuccess` handling alone, and I add a short comment saying this requests the first page of 30. I still need to check that the use case derives the next offset from `previous` as offset plus limit, so that the request starts at 0. A test should check that the use case is called with the actor id as the query and a limit of 30 starting at offset 0. It should also check that an empty result adds no row and that a failure does not crash the screen.